The helper that returns the last timestamp of the current month gives the wrong moment. It lands on today's day number in the previous month instead of the final second of this month's last day. Month-bounded queries and filters therefore cut off or shift data.

Right now getLastTimeStampOfCurrentMonth reads the calendar's MONTH and subtracts 1. Calendar months are already zero-based, so that yields the previous month. It then uses the current DAY_OF_MONTH rather than the month's last day. The hour, minute and second come from getActualMaximum, so the time is end-of-day. The date itself, though, is "today's day number, one month back." In January, MONTH minus 1 is -1, which a lenient calendar rolls back into December of the prior year.

The fix is to use MONTH unchanged and take getActualMaximum(DAY_OF_MONTH) as the day. I keep the existing set call. The max day is read while the calendar is still on today's date in the current month, so it reflects this month's real length, including February in leap years. Milliseconds are not set here, so the result probably keeps the current millisecond. A test should pin February in leap and non-leap years, December, and a 30-day month. Each should resolve to the last day at 23:59:59.